After the user returns from the photo picker or the photo pager without the selection being replaced, the upload layout resets its remaining-photo count to the full maximum and ignores photos already selected. The user can then pick more photos than the limit allows. The remaining count should always equal the maximum minus the photos actually kept.

In both result branches, numberToSelect is reset to maxCount before any new paths are added. In the first branch, selectPhotos is cleared only on the path that reads "SELECTED_PHOTOS"; on the other path the existing selection stays. Any new paths are then added and subtracted from a count that started at the full maximum. In REQUEST_PHOTO_PAGER, the selection is cleared and rebuilt only when data is non-null. When data is null, the old photos stay but the count still goes back to maxCount. Either way the count is too high.

For the first branch I start from maxCount - selectPhotos.size(), taken before the addAll. After a clear this is just maxCount, and the later subtraction of paths.size() still holds. For the pager I keep maxCount when data arrives, because the list is cleared and presumably rebuilt from image_path_list, which still needs a check. When data is null I use maxCount - selectPhotos.size(). A test should check the count after a null pager result, and after a picker return that keeps the existing selection.